The user-info model's field names have nothing to do with the data they hold. The parser stores the server's account id under nickName, the nickname under avatarUrl, the picture URL under wechat, and so on. Callers have to remember this hidden mapping, and some carry comments explaining it. That makes the login, nickname and avatar code easy to misread and easy to break. The model should name its fields after the server's response keys, so that reading the id, nickname or picture means exactly that. Stored values and behaviour must stay the same.

Right now parseUserInfo reads each key from the response body and passes it to a UserInfo setter with an unrelated name. "id" goes to setNickName, "accountType" to setUserName, "registerTime" to setEmail, "nickname" to setAvatarUrl, "pic" to setWechat, "picLarge" to setWeibo, "updateTime" to setRemark, and so on down the list. Only mobile and the sex-to-gender handling line up with their meaning. Callers copied the mismatch. LoginCallback stores getNickName() as accountId and getAvatarUrl() as the display name. NicknameLoadCallback has a comment saying getAvatarUrl holds the nickname.

The fix is to rename the UserInfo fields and accessors to match the JSON keys: id, accountType, registerTime, token, cardNo, status, cardType, nickname, code, deviceToken, entity, ext1–ext3, pic, picLarge, picMini, realName, updateTime. The parser then becomes a direct key-to-setter mapping. I could just add comments instead, but that keeps the trap in place. A one-to-one rename removes it, and every value still lands in the same slot it did before.

Every caller has to move with it: LoginCallback, AppCalls, NicknameLoadCallback and AvatarUrlCallback. The store keys "accountId", "userName", "pic" and "picLarge" must not change, because other screens read them. The null and "null" nickname fallback to the mobile number stays as it is, and so do the sex parsing and the gender default. Any other code that still uses the old getter names needs a look. A test should parse a sample body with distinct values for each key, then check each new getter and the values LoginCallback writes to the store.